When a default ringtone URI is selected, the ringtone title lookup depends on a vendor-specific method called directly on the platform RingtoneManager. On builds where that method is not exposed there, the title cannot be resolved. The lookup should go through the project's shared Samsung system wrapper, so the default ringtone's title still shows correctly.

The title lookup has three branches. A null URI returns null. A URI for which RingtoneManager.isDefault is true gets its title from RingtoneManager.semGetDefaultRingtoneTitle(context, ringtoneType). Any other URI uses getRingtone(...).getTitle(context) when a Ringtone object comes back. Only the default branch reaches a Samsung-only entry point on a framework class, and that ties this data store to a particular platform surface. The project already routes other vendor calls through sem.SemSystem, so I am moving this one to SemSystem.semGetDefaultRingtoneTitle with the same context and ringtoneType arguments. I am not adding a reflection workaround inside this class.

The wrapper probably needs the matching static method if it does not have one yet, and that still needs checking. Other callers of the old RingtoneManager method probably need the same switch. The null and non-default branches stay as they are. A test should show that a default ringtone URI of each type still yields the wrapper's title and that a null URI still returns null.